The reference bank screen misbehaves in several ways. If the first server response for the reference list cannot be parsed, the cached rows shown at start-up vanish. An empty first response leaves stale rows on screen. A search that matches nothing shows neither results nor the empty message. A failed search leaves the spinner running with no feedback. Opening the filter dialog's lookups can cancel an in-flight page load. Tapping the filter icon before the subject list has loaded crashes the app. Students should see correct rows, empty states, errors and the subject prompt instead.

Today the reference list response handler clears listReferenceBank whenever isFirstLoad is true, before it parses anything. If the JSON then fails to parse, the cached start-up rows are already gone and nothing replaces them. If the first response is an empty array, the list is cleared but the adapter is never notified, and isFirstLoad stays true. That second problem affects later pages, because a later non-empty page would still be treated as the first. On a network error, isFirstLoad is also left true.

My fix for the first load is to parse into a fresh list and swap it into listReferenceBank only when every row has parsed. Only then do I rebuild the adapter and write the cache. I prefer this to clearing the list inside the catch block: the cached rows stay intact, and a partly parsed page is never written to KEY_REF_CACHE. Later pages still append straight into the live list. For an empty response, I clear the list only on a first load, drop the first-load state, notify the adapter, and then run checkEmptyList. The error path also drops the first-load state, so a retry or a later page does not wipe rows again.

The search handler returns early on an empty page after setting isSearchLastItem, without notifying rcvReferenceSearch's adapter and without showing txtEmpty. A search for nothing therefore looks like a blank screen. I notify the adapter in that branch. When listSearchReference is empty, I show txtEmpty and hide the search recycler. The search error listener only prints the stack trace, so the progress indicators keep spinning. It should turn off both progress states and show the same connection-error toast the reference list uses.

Every request in this activity is queued under TAG, and each request cancels TAG before it is queued. That includes the filter dialog's book, chapter, sub-topic and tag lookups. So opening the filter dialog can kill a reference page that is still loading, and a page load can kill a lookup. I move the four lookups to their own tag, TAG + "Filter". Then their mutual cancelling stays among themselves, and the comment on the reference cancel call needs updating. Because of this split, onDestroy must also cancel the filter tag. Otherwise a lookup callback could touch views after teardown.

Two smaller fixes come with this. First, onClickFilter calls toString on spnSubject.getSelectedItem(). That item is probably null until the subject list has been fetched or cached, so the call throws. A null check that falls through to the "Please Select Specific Subject to Filter" toast handles it. Second, the study-note toggle calls getReferenceNetworkData before it clears listReferenceBank and resets the adapter. I move the request after the reset, so the request starts from an empty list and fresh adapter and does not race it. It probably also matters for any paging state read from the list, though I still need to check how the offset is built.

For tests, a search for a term that matches nothing should end with txtEmpty visible. Opening the reference bank and tapping the filter icon before any subject list is cached should produce the subject prompt toast, not a crash. It would also be worth pinning down that malformed first-page JSON leaves the cached rows in place.